The coroutine that produces into a channel is named ChildJob, and its channel field is called "deferred" and typed as Job. This misleads every caller, and one Kotlin file already imports it under an alias to cope. The class and its field should say what they are, so producer code reads clearly and is typed precisely.

ChildJob extends AbstractContinuation and wraps a single object held in a field named `deferred`, typed `Job`. Every operation forwards to that object: close or cancel on completion and cancellation, resumeWithValue, tryResume, and the CAS on `handlerUpdater` that claims the one handler slot. Its own doc comment calls that object "the channel this coroutine produces into", and one caller already imports it as `ChildJob as ProducerCoroutine`. The names are simply wrong. I'll rename the class to ProducerCoroutine and turn the field into `channel`, typed ProducerChannel, with getChannel returning that type. I could keep the name and add a typealias, but that would spread the alias trick further instead of fixing the name at its source.

Behaviour must not change. Only the names and types change, so the handler slot still takes one handler, and the test still expects a second registration to throw with "Another handler is already registered". Every referencing file has to follow: the observer, the consumer, the awaitClose and emitAll helpers, and the aliased import. Other callers probably need a look too. In this test, the construction and the receiver cast in the start lambda move to the new name. The test should keep pinning down three things: the channel closes for send after the value is resumed, the handler runs once with a null cause, and a second registration is rejected.